The null checks on returned values, such as `getTokens()` in `TokenDataProvider`, go through an unclear helper, `e5.Yo`, whose purpose cannot be read from its name. They should use the standard Kotlin runtime null-check calls instead. That makes the intent obvious and keeps these classes consistent with the rest of the code base.

Right now `getTokens()` fetches a `JSONObject` from `reader.getDataByKeys(keys)`. It passes the object and the label "mGlobalDataReader.getDataByKeys(mTokenKeyList)" to `Yo.new_`, then hands it to `processMetaData`. The name `Yo.new_` says nothing about what it does. Judging from its label argument and the same pattern elsewhere, it is probably a not-null check on an expression value. Its sibling `Yo.try_` is used on parameters, so it is probably the matching parameter check.

I'll switch to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep the same label string, so the reported expression text stays the same. I'm not wrapping or renaming `Yo` because the standard call is self-describing and needs no local helper. This has to happen across the whole codebase. `IdentifierDataProvider`, `b_2`, and `Poly1305` also need it, with `try_` becoming `checkNotNullParameter`. After that, `Yo` can probably go once nothing imports it. A test should pin down that a null result from `getDataByKeys` fails before `processMetaData` runs, with the label in the message.